Across the RecyclerView adapters, the local variable that holds the cast view holder in onBindViewHolder has an unclear, copy-pasted name such as viewHolderNormalL, ViewHolderOne or viewHolderNull. It reads poorly, and ViewHolderOne even looks like a type. In the circle title adapter, the holder variable should say what kind of row it binds. Rendering and click behavior must stay exactly as they are.

In MoreCircleTitleAdapter.onBindViewHolder, the TitleViewHolder is cast into a local named viewHolderNormalL. That name says nothing about the row. It looks pasted from another adapter, and it shows up in the same form in AllCircleAdapter, SearchCircleAdapter and FindFriendAdapter. I'm renaming it to titleHolder because it holds a TitleViewHolder, and in each of the other adapters the local takes a name for its own holder type. This is a pure rename. The background choice based on isWhite(), the text from getName(), and the click listener that is set only when onItemClickListener is non-null all stay the same.

The main risk is missing a use of the old name. In particular, the anonymous OnClickListener may refer to the holder inside onClick, as it does in the search and friend adapters, so I'll check the rest of that block. The code wouldn't compile if a use were missed, so the compiler is the real check here. No new test is needed. A bind test asserting the title text and background for white and non-white rows would confirm that nothing changed.